The camera settings code needs the screen's pixel height and width, and a yes/no answer to whether the screen is taller than 18:9, but the shared status-bar utility offers none of these, so those callers cannot build. The helpers should work without an activity or context, and the ratio answer should not depend on orientation.

Today StatusBarUtils only handles status-bar transparency and padding. The setting controller already computes its ratio label from StatusBarUtils.getScreenHeight() and getScreenWidth(), and other code probably wants an "above 18:9" check too. I'll read Resources.getSystem().displayMetrics for both dimensions so no Activity has to be passed in. These system metrics probably leave out some decor such as the navigation bar, which is acceptable for coarse ratio buckets. Outside this file, the controller's division needs toDouble(), because integer division would truncate the quotient and miss ratios between 1.777… and 2.

For the 18:9 check I'll compare the longer side against the shorter side using maxOf and minOf, so landscape gives the same answer as portrait. I'll compare in float, and return false when the short side is 0 to avoid dividing by zero. Because the comparison is strict, exactly 2:1 (for example 2160×1080) returns false. Tests should pin that case as false, a 2340×1080 screen as true in either orientation, and a zero dimension as false.